The routine in SimpleGraph that writes the per-node analysis CSV leaks its file handle whenever a write fails partway through. The file should always be closed, even when an error occurs, so repeated runs don't leave open handles or locked files behind.

Right now the method opens a BufferedWriter over a FileWriter, writes the header row, then loops over fatherSon and writes one row per non-null node using the columns in data. Only after that does it flush and close. If any write throws an IOException, or something in the loop fails, execution skips the close and the handle stays open. On Windows, which the hard-coded path suggests, an open handle probably keeps the CSV locked.

My fix is to wrap the header write, the loop and the flush in a try block and close the writer in a finally block. Try-with-resources would also work, but a plain try/finally keeps the current structure. The path, header text and row format stay exactly as they are. A test should check that the writer is closed when a write throws, and that normal runs still produce identical CSV output.